Several Robolectric test classes each carry their own copy of the same helper that reads the text of a TextView inside a parent view. Tenant setup and account sign-up are also repeated by hand across tests. We want a single shared version of this test plumbing, so the copies cannot drift apart and new tests stay short.

In WeatherDeatilTodayJsonApiTest there is a static text(View, int) that casts findViewById to TextView and returns getText().toString(). NotificationListActivityTest, EZHikeRegionActivityTest, EventSearchListActivityTest, LocationActivityTest and HomePageActivity_AskerTest each hold an identical copy. Three of the other tests also build a TenantData with tenant_id "2" and store it through IOUtils themselves, and the asker test posts to the sign-up URL by hand. I'm moving all of this into a shared TestAccounts class in com.bradetia. It gets text, withTenant() and withTenant(tenant), the latter returning the IOUtils it used, plus signUp(email, password) returning the token.

In this file the change is small. The local text goes away and a static import of TestAccounts.text takes its place, so every call site keeps reading text(parent, id). Its neighbour color(View, int) stays as it is. Other classes in the package probably call WeatherDeatilTodayJsonApiTest.text, since it is package-visible, so I still need to check for such callers. A static import is better than a base class here: these tests don't share a hierarchy, and the helpers are pure functions. What the tests must still prove is that the weather screen's labels read the same. Behaviour should not change.